In the update check task, the JSON object parsed from the server's version response sits in a local variable called `t1`. The name says nothing about what it holds, so anyone reading the code has to trace back to the parse call to follow the five field reads that come after it. Related background tasks are getting the same cleanup. The local should get a name that says it holds the parsed response. Nothing about what the update check does should change: the same substring is parsed, and the same fields are read in the same order.

Inside the try block of `UpdateCheckTask.run`, the code finds a start offset in `versionAll` and cuts out the text from `start + 3` up to a second marker. It passes that text to `JSON.parseObject` and stores the result in `t1`. It then calls `getString` on `t1` five times, once per key. Each key is built from `encodedData` through a different helper class and a `StringKeyResolver.resolveKey` value. Any exception falls into a catch block that ignores a malformed response. The only thing I want to fix is the name `t1`. It reads like a leftover temporary and hides the fact that every later line works on the parsed payload.

I'm choosing `json`. It is short, it matches what the object is, and it keeps the five `getString` lines compact; they are already long because of the key expressions. I considered `jsonObject`, which the neighbouring `ServerCheckTask` uses, and `versionInfo`, which would say more about the content. `jsonObject` makes five already crowded lines longer. `versionInfo` would claim more about the fields than I want to assert without reading the keys. Since `area` already names the raw substring, `json` sets the parsed form apart from it clearly enough.

Collisions are the one real concern with a rename. Java is case-sensitive, so a local `json` does not hide the `JSON` class that the same statement calls `parseObject` on. Both `JSON.parseObject` and `json.getString` resolve as before. I still need to check that nothing else in the enclosing method or lambda already declares `json`, because a duplicate local would fail to compile. The other locals in this block are `start`, `endKey`, `area`, `startKey` and `key1` through `key5`, and none of those clash. `t1` is declared inside the try block, so it can't be referenced past the catch. That means every use is within the one block I'm editing, and I have to replace all five `getString` receivers plus the declaration.

The key expressions, the helper calls, the `start + 3` offset and the catch behaviour all stay exactly as they are. I won't touch the argument lists, because any slip in those constants would change which key is looked up. The `getString` return values are not stored anywhere now, and the rename keeps it that way. Whether those reads should feed into something is a separate question that still needs a look; it doesn't belong in a naming change.

Elsewhere, the same cleanup renames `str1` to `body` in `ServerCheckTask` and `onMethodEnter` to `thread` in the `EditTextNum` debug helper. I'll keep this file consistent with those. Nothing outside this method can refer to a local, so no callers need updating. A project-wide build is enough to confirm that no stray `t1` reference is left.

Since behaviour shouldn't move at all, a test's job is to pin down equivalence. If there is a harness that can feed `UpdateCheckTask` a response body, it should run one well-formed body containing the expected markers and one malformed body. It should assert that the first parses and reads its fields without throwing, and that the second is swallowed by the catch as before. Beyond that, a clean compile is the main check.